The parsing helpers in MenuItemVisibleCalcUtil each name the formula string differently: `def` in some places, `_intro` in another. Inside the bracket-matching logic, the popped stack entry is called `chx`. None of these names say what the value is. That makes the tokenizer harder to read and review, and it is easy to confuse one helper's input with another's. I want the same string called the same thing in every helper, and the popped value named for what it represents. This is a readability cleanup only. Parsing behaviour must stay exactly as it is today.

Right now `readFunction`, `readBoolean` and `readWhiteSpace` all take the formula text and advance a shared `StringIndexModel`. `readFunction` and `readBoolean` call the parameter `def`, and `readWhiteSpace` calls it `_intro`. In the bracket checker, when a closing `}`, `]` or `)` arrives, a value is popped from `theStack` into `chx` and compared with the matching opener. The meaning of `_intro` is unclear, and `chx` reads like a second character rather than the opener being matched. I plan to call the parameter `formula` everywhere and the popped value `opener`. Since these are private static helpers, parameter and local names don't leak to callers, so nothing outside the method bodies needs to change.

This has to be a pure rename. `readBoolean` should keep its exact loop condition, including the quirk where the `'!'` test sits outside the bounds check. The comment already says this stays in range only because calc always ends the formula with ")". I'm not touching that here. I'll just carry the renamed identifier through every `charAt` and `length` call so the structure is unchanged. `readWhiteSpace` still skips only character 32, and the bracket comparisons keep the same `contentEquals` pairs and the early `return result`. `chx` is declared inside the non-empty-stack block and used only in the three comparisons after the pop, and all of those uses move to `opener` together.

Since behaviour shouldn't move, existing tests should cover this. If tests exist, they should pin the tokenization of a formula that has letters, digits, underscores and a leading `!`. They should pin that tabs stay operator tokens while spaces are skipped. And they should pin that mismatched brackets such as `(]` return early while balanced nesting passes.